When the profile is reconciled with the server source, the local sequence can end up holding an epoch value. The stored sequence is wrong after sync. The sequence should be the larger of the local sequence and the server's sequence, and it should never go backwards.

In ProfileOnCoroutine, when a non-null source comes back, the code reads viewModel.localState() and computes maxEpoch as maxOf(latest.sequence, source.epoch). It then writes that value into sequence. This compares a sequence against an epoch, which are different counters. The comment right above it says "local 7 and server 5 keep 7", and that only makes sense if both sides are sequences. The fix is to compare latest.sequence with source.sequence and rename the local to maxSequence. Epoch should still be taken directly from source.epoch. I'm keeping the copy that sets sourceId, epoch and sequence, and I'm leaving the later "opened" branch alone.

I should check whether the source type actually exposes a sequence field, and whether other callers make the same mix-up. A test should cover two cases. With local sequence 7 and server sequence 5, the result stays 7. With local 5 and server 7, it becomes 7. In both cases the server epoch is an unrelated value, which shows the epoch no longer leaks into the sequence.